The store variant of the search result top card is out of step with the other top cards after the shared helpers were reorganised. It still relies on the old image-or-hide helper and the old label text helper. It also passes possibly-null post id, post type and tag name straight into the search result tracker, while the sibling brand, luxury and general top cards now send strings that are never null. Please bring the store card in line so that it builds against the current helpers, and so that its click and exposure reports carry empty strings instead of nulls.

Today `SearchTopCardStoreView.setData` loads the picture through the `setImageHideIfEmpty` extension from the drawee library. `getTagName` reads the label text with `MelteVioLabels.getLabelText` when `elementLabelDesc` is visible and returns null otherwise. The card calls `SearchResultTracker` three times, each with section "162". The subtitle click passes sort index 1 and the subtitle. The card click passes 0 and "组货卡片". The exposure call sends post id, post type and tag name. In all three, `overviewCardVo.postId` and `postType` go in as they are, and they may be null. The exposure also passes `getTagName()`, which is null whenever the label is hidden.

The sibling cards are being moved to a pattern where every value given to the tracker is made non-null with `orEmpty()`. So the tracker's key/value parameters probably no longer take nullable strings, and this file has to follow. I apply `orEmpty()` at each call site, not in a nullable overload on the tracker. That keeps the tracker strict and matches the brand and luxury views. The image call moves to `setImageOrHideIfEmpty` from the app home package, and the tag name moves to `MelteVioLabels.joinVisibleLabels`. I still need to check that these behave like the helpers they replace: the image is hidden on an empty URL, and the label text comes out the same when several labels are shown.

There is one visible change in behaviour. When `postId` or `postType` is null, or the label view is hidden, the report now carries an empty string and no longer a null. Whether the backend or the tracker used to drop null keys is something I should check, because the empty string may now show up as a real value in analytics. The exposure still fires on every `setData` that shows the card, so rebinding keeps reporting again. That stays as it is. The routing calls, with `subJumpUrl` and `jumpUrl`, stay the same too.

A test should bind a card whose `postId` and `postType` are null and whose label is hidden. It should then confirm that the exposure and both click reports send "" for postid and postType, and that the exposure also sends "" for tagName. It should also confirm that an empty `picUrl` hides `sdvImage`. With labels visible, `getTagName` should return the joined visible label text.